Sending a JSON message through ServiceClient crashes with a NullPointerException when the recipient's user details, or the current user's own details, are not available locally. The send should fail gracefully instead of taking the app down.

Right now sendJsonMessage looks up the target with UserDetailManager.getInstance().getUserDetail(targetUserId). Inside the try block it looks up the sender the same way, using the uid from AccountManager. It then calls fromUser.getName() and probably reads fields off targetUser while building the JSON object. getUserDetail can return null, likely when the detail hasn't been fetched or cached yet. Either lookup can then throw an NPE, and the surrounding try probably only catches JSON exceptions.

The method already returns a boolean, so the simplest contract-preserving fix is to return false as soon as either lookup comes back null. For the target, I check right after the lookup, before building anything. For the sender, I check right after getUserDetail(uid), before obj.put("sn", ...). I'm not triggering a fetch-and-retry here, since that would change the method's synchronous behaviour. Callers should already handle false. A test should mock getUserDetail returning null for each id in turn and assert false with no exception.